In the blocked-items list, rows recycled while scrolling can show the status icon of the item that last used the row. This happens whenever the current item fails the email check. Those rows should show no status image, so each row reflects only its own item.

Today onBindViewHolder sets binding.imageLeft only inside the branch that runs when the email check passes. There it picks a resource from a when expression, falling back to android.R.color.transparent. When the check fails, nothing touches imageLeft. A holder recycled from an earlier item therefore keeps that item's image, and the icon appears on an unrelated row. The cause is the usual RecyclerView pitfall: a view set only on one path is never reset on the other.

The fix is an else branch that sets imageLeft to android.R.color.transparent, the same value the when already uses for its default case. That matches the existing visual "no status" and is less invasive than hiding the view, which would change layout. I would update the doc comment to state the new behavior. A test should bind an item with a valid email, then rebind the same holder with an item lacking one, and check that the image is cleared.